MainActivity crashes during layout setup when the bottom navigation menu cannot be created and mMenu.createMenu() returns null. The code already guards adding the menu and its split line against null, but fails before reaching that point. Without a menu, the activity should still start and show the module content.

Right now onCreate takes the view from mMenu.createMenu() and calls menu.setId(VIEW_ID_MENU) straight away. It then adds a RelativeLayout.ABOVE rule to mainParams using menu.getId(). Further down there is already an `if (menu != null)` block for the split line and the menu itself, with a comment saying a null menu would have failed earlier. That comment is accurate: a null menu throws a NullPointerException at setId, so the later guard can never be reached with a null menu. The fix is to apply the same null check to the setId call and to the ABOVE rule. When there is no menu, the container keeps its MATCH_PARENT params with no anchor and fills the parent. I'm keeping the ordering comment, because setId still has to happen before the rule when a menu exists. I'm rewriting the later comment so it says that only the container is added when there is no menu.

I'm not replacing the null with an empty placeholder view. The existing guard shows that a null menu is an expected case, and a placeholder would add a useless split line. A test should give the activity a menu that returns null and check two things: the activity starts, and the container is added with no ABOVE rule. With a non-null menu, the container should still sit above VIEW_ID_MENU.